Several dependency providers in the MFA wiring pass untyped lazy values and an unchecked, possibly null auth manager reference into constructors such as RealMfaManager and RealMfaTokenRepository. A wrong element type or an unset reference only shows up much later, far from where it was wired. Each lazy and reference should carry the type its consumer expects, so that mistakes fail early and clearly.

Today the token-repository branch of MfaDependencyProvider reads authManagerRef.element straight into authService. The existing comment says this value can be null and that no DefaultAuthManager is substituted, so a null or wrongly typed object can travel into the repository unnoticed. The RealMfaManager branch builds its two lazies with plain lazy(...) over MfaManagerProvider and InternalAuthManagerProvider, so the element types come only from whatever the providers return.

I will cast the reference to InternalAuthManager, so an unset ref throws at that point, and I will update the comment to say so. I will also switch both lazies to a typed lazy helper. Following the consumer's parameter order, the first is typed InternalAuthManager and the second MfaTokenRepository, even though the provider names read the other way round. The same swap has to happen at every lazy site in ServiceFactory, ServiceProvider and LazyDependencyProvider, passkey executors included, so the wiring stays consistent. A test should check that each resolved lazy yields an instance of its declared type and that resolving with an unset ref fails at the cast.